The remote-control code uses bare magic numbers: 10 as the request code for the system Bluetooth-enable prompt, and 1 as the connection state passed to the helper's connected-state check. These literals hide their meaning and can drift from the values that other code relies on. Both should refer to the project's named values, with behaviour kept the same.

In try2PermissionBluetooth the domain fires the REQUEST_ENABLE intent with startActivityForResult and a literal 10. The result is probably matched in an onActivityResult somewhere else, so a hard-coded number here can silently fall out of step with that check. Constants already exists in the utils package, and Constants.REQUEST_CONST_BLUETOOTH is the obvious value to use; I need to import Constants into this file. Likewise, the enabled branch only resumes the helper when getConnectedState(1) is false, so that a live link is not restarted. The 1 should be BluetoothHelper.STATE_CONNECTED.

The real risk is whether the values match. I still have to confirm that REQUEST_CONST_BLUETOOTH equals 10, or that whoever handles the result uses the same constant. I also have to confirm that STATE_CONNECTED equals 1, otherwise the resume guard changes behaviour. A test should check that the request code sent matches what the result handler expects. It should also check that onResume is skipped while the helper reports a connected state.